The view-binding classes for the text-editing fragments don't all go through the same helper. Some call a local ViewFinder, some a local binding.Utils, and others an oddly named g2.d_2 with single-letter methods. They also pass arguments in a different order from the standard binding library. This makes the bindings hard to read and maintain. I want every binding class, starting with the decoration fragment's, to use the butterknife.internal.Utils helpers with their usual signatures. The views bound and the listTV order must stay exactly as they are.

Right now this binding class finds btn_none, btn_underline and btn_strikethought through ViewFinder.findRequiredView. It passes the description string before the view id. It attaches one click listener per button, each of which calls the target's onClick. Then it builds target.listTV with ViewFinder.listOf over three ViewFinder.castView results. The other binding classes do the same work through binding.Utils or g2.d_2. Each of those helpers is a local variant under its own name, so there is no single binding API in the codebase.

I'm switching the import to butterknife.internal.Utils and matching its signatures. findRequiredView takes the source, then the id, then the description. castView keeps its shape (view, id, description, class). The list is built with listFilteringNull instead of listOf. I could keep ViewFinder and just reorder its parameters, but then a custom helper would still duplicate the library, and the other fragments would still diverge. Using the library helper removes the reason for having any of these local classes. The same edit is needed in the align, regular, brush-mode and border bindings, and probably in others. Once nothing imports ViewFinder, binding.Utils or g2.d_2, they can probably be deleted, but I still need to check for remaining callers.

One edge case to check is listFilteringNull versus listOf. The filtering version drops null entries, while findRequiredView should throw before a null could appear. So the list should still hold exactly three entries in the same order: none, underline, strikethrough. A test should inflate the fragment and assert several things: each button's click reaches onClick, the three saved view fields are populated, and listTV has size three in that index order.